The CSV save click handler for the scanned-barcode info screen hands its background work and its error logging to helpers with unclear names, `e_2.b`, `g0_2.a`, `t0_2.c` and `d1_2.b`/`c1_2.b`. Nobody can tell what the handler does from reading it. The save should still run off the main thread after the popups close, and failures should still be logged with a "saveCSV: " prefix and then swallowed. Both should be written so a maintainer can follow them.

On the newer-SDK branch, `SaveCsvClickListener` closes `secondPopupWindow` and `popupWindow`. It then passes a `SaveCsvCoroutine(activity, model, withHeader, append, null)` to `e_2.b` along with `g0_2.a(t0_2.c)`, a null and the number 3. Those arguments probably mean "launch on a background dispatcher with default start options," but that is a guess from the shape of the call. Errors go to `d1_2.b(c1_2.b("saveCSV: ", e), Unit, "TAG")`. I want the plain kotlinx form instead: `CoroutineScope(Dispatchers.IO).launch`, calling `SaveCsvCoroutine(...).invoke()` inside it. I also want `Log.e("TAG", "saveCSV: $e")`.

The sibling listeners (`SaveClickListener`, `ExportOptionsClickListener`, `ShareSaveClickListener`) are moving to the same pattern. I'll use that shape rather than inventing a shared helper. That means `SaveCsvCoroutine` has to drop its trailing continuation parameter and expose an `invoke()` that can run inside `launch`, and I still need to check that class. A fire-and-forget scope is no worse than what runs now, since nothing cancels it.

Tests should pin down four things. Both popups are dismissed before the work starts. The save runs off the main thread. The branch that waits for the storage permission on older SDKs is untouched. Any exception is logged with "saveCSV: " and is not rethrown.